The feature modules still get MutableLiveArrayList from the old com.ixtatia.mbuikit recycler view package. The class is now offered through the branovex design kit's interoperability layer. Our view models and bindings should use it from there so they stay consistent with the design kit we are moving to.

This view model handles account linkage. It imports MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview. It already takes MutableLiveEvent from com.branovex.mbuidesignkit.lifecycle.events, so the file is half on the old kit and half on the new one. The same old import sits in many other view models, binding adapters and a common extensions file. The fix is to point the import at com.branovex.mbuidesignkit.interoperability.components.recyclerview across all of them in one sweep. I can't switch just this file, because a list built in one module may probably be handed to shared extensions or binding adapters. If those still expect the old type, the code won't compile.

I keep the swap to this one class. Other files still take MBBaseRecyclerItem from the old mbuikit package, and I leave those imports as they are. I still need to check that the interoperability MutableLiveArrayList still accepts MBBaseRecyclerItem subclasses and keeps the same API. If it does, no usages change. A full build plus the existing view model tests should confirm that list updates still reach observers.